The component implementations hard-code BPaaS response values: the result code 1000 and error codes such as "E69003", "E69004" and "E00000". These literals are repeated across the content and booth components, and their meaning is not obvious. They can also drift if the response contract changes. Make every component draw these values from one shared place, with no change in behaviour.

Right now ContentComponentImpl calls sendErrorResponse with 1000 and "E69003" when stage is empty. It does the same when mTargetView is null and the stage is the start value. Its success path builds a BPaaSResponse with 1000 and "E00000". BoothComponentImpl repeats 1000, "E69003" and "E69004", and it compares response.getCode() against a bare 1000. I want these as named constants on BPaaSResponse: RESULT_CODE_SUCCESS, ECODE_SUCCESS, ECODE_PARAMS_ERROR and ECODE_SERVICE_NOT_FINISH. I'm putting them on the response class rather than on each component or on BpaasComponent because any code building or reading a response can then share them. I still need to check that those constants exist with exactly these values, or add them. I also need to search for any other components that use the literals.

The message strings still carry the code text, for example "(E69003)". I'll leave them alone, since they are user-facing and changing them is outside this work. That does leave a small risk that a message and its constant drift apart later. In the booth component I'll also rename the local mBooth to boothView, because the m prefix wrongly suggests a field. A test should confirm that each error path still returns code 1000 with the same ecode, and that success still yields "E00000".